The call-duration tick in VideoChatTimerHandler builds its HH:MM:SS text from locals named format, format2 and format3. Nothing says which is hours, minutes or seconds, so the display logic is hard to read and easy to get wrong when edited. Rename them so the timer code states its intent, with no change in behaviour.

The handler takes the elapsed whole seconds since connectTime and stores them in activity.hangupReason. It then formats hangupReason / 3600, (hangupReason % 3600) / 60 and hangupReason % 60 with a two-digit DecimalFormat into format, format2 and format3, and joins them with colons into tvVideoChatTime. The math matches the comment (3725 s shows as 01:02:05, and hours are not capped). The trouble is only that the numbered names hide which part is which, so a reader has to redo the division to check the order in the setText call. Renaming them to hours, minutes and seconds fixes that.

I am deliberately leaving the arithmetic, the null check on tvVideoChatTime, the rescheduling on timerRunning and the odd use of hangupReason to hold the duration as they are. Changing any of that would go beyond a pure rename. The locals are method-scoped, so nothing else needs to change. A test, if added, should check that 3725 s still shows as 01:02:05 and that an hour count of 100 or more shows in full.